When "more" is tapped in the user list and the next page comes back empty or fails, the list gets stuck. The button keeps its disabled look and cannot be pressed again. "Users not found" appears even though users are already listed. Clearing the list for "no bookmarks" also leaves the old rows on screen. The page should stay usable: the button should come back so the load can be retried, the message should appear only when there really are no users, and an emptied list should look empty.

Right now `onClick` swaps in a disabled image for the next button and probably disables it while the page loads. `updateNextButton` only toggles visibility and the enabled state, so the image is never set back. In `showResult`, a null or empty result makes `emptyView` visible with users_not_found and returns without touching the button. The button therefore keeps whatever state `onClick` gave it, and the message sits on top of users that were loaded earlier. `showNoBookmarks` clears `users` but never tells the adapter, so the `ListView` can go on drawing stale rows.

My fix has three parts. `updateNextButton` restores `R.drawable.more_btn` in the branch that shows the button. The empty path of `showResult` calls `updateNextButton` and keeps `currentUrl`, so the same page can be retried. That path shows `emptyView` only when `users.isEmpty()` and hides it otherwise. `showNoBookmarks` calls `adapter.notifyDataSetChanged()`. I am putting the image reset in `updateNextButton` rather than in the empty branch so that every path that shows the button gets the enabled look. `MediaGridController` gets the same treatment, including its cant_connect path. I should check whether a similar error path here also needs `updateNextButton`.

Tests should cover three cases. First, an empty page after users are already listed should hide `emptyView`, and the button should be visible, enabled and showing more_btn when `updateNextButton` decides it should show. Second, an empty first load should still show users_not_found. Third, `showNoBookmarks` should leave the adapter reporting zero items.